Calling close() twice on MonitoredInputStream currently throws a NullPointerException. Callers that close defensively, for example in nested cleanup or try-with-resources around an already-closed stream, hit this error. A second close should simply do nothing, and the earlier statistics should be kept.

Today close() builds a BandwidthMonitorStatistics from the counters and stores it in lastStatistics. It then hands counters back to ObjectPool.getBandwidthMonitorPool() and sets the field to null, so the pooled object is never touched again. The comment already admits that a read or a second close after that throws NullPointerException. For close, that goes against the usual expectation that closing is idempotent.

The simplest fix is an early return at the top of close() when counters is null. It uses the nulling that is already there as the "closed" marker, so no separate boolean is needed. Returning before any statistics are computed matters. It keeps lastStatistics from being overwritten, and it keeps the same pooled object from being released twice. I'll update the comment so it says a second close is a no-op while a read still throws. Reads stay as they are. A test should close twice without an exception and check that lastStatistics is unchanged after the second call.